The list views and fragments in this module reach the running app through the OnDeck-specific application singleton, TUApplication, to get the current activity's progress watcher and shared bundles. That ties shared UI code to one app. The ask is to have them use the core app service instead, so the code no longer depends on the OnDeck application class.

In this list view, displaySwimSets asks TUApplication.getInstance().getCurrentActivity() for the default progress watcher before it starts its AsyncTask. The watcher is ended in onPostExecute. The only thing this code needs from the application object is the current activity. Naming the concrete OnDeck application class makes the view depend on the managers package. Other views do the same thing: BestTimeEventSwimmerListView, ReportsIntensityListView, MeetEntriesMeetListView, and the attendance views. PracticeAttendanceDetailFragment also reads its arguments bundle through getBundle.

CoreAppService probably exposes the same getInstance(), getCurrentActivity() and getBundle calls, so I'm making a straight swap: change the import and the call site, and leave the watcher timing as it is. I won't wrap the call in a local helper, because every caller would need the same one. This has to happen in every file at once so TUApplication drops out of the UI code. I still need to check that CoreAppService returns an activity type with getDefaultProgressWatcher. A test should confirm that the progress watcher still comes from whichever activity is current and is ended once the sections are applied.